The order presenter holds the loaded order and its logistics info in a holder type with an unclear name, read and written through an equally unclear a() method. It also builds its success event from an event-state path that the event class no longer offers the same way. This makes the presenter hard to read and out of step with the other presenters and the event API. Screens should be able to observe the order and logistics as ordinary lifecycle LiveData. The existing behaviour stays the same: requests are skipped when data is already loaded, and the error messages are unchanged.

Today loadOrder checks whether the order holder already has a value. If it does, it dispatches a success Event with id -1 instead of sending a request. If not, it sends request 63 with order_id and token. A parse that yields null reports (0, 0, "") through the callback and leaves order untouched. loadLogistics reports "没有物流信息" only when both name and number are empty. When logistics is already set, it dispatches the same id -1 success. Otherwise it sends request 3 with TrackCom and TrackNum, and reports "物流信息更新失败" when nothing parses.

None of that logic needs to move. The problem is the unclear holder type j and its a() getter and setter, plus Event.EventState.successState. I'm switching both fields to MutableLiveData, so reads become .value and writes assign .value. That is what fragments can observe with a lifecycle owner. The success event is built with Event.getSuccessState(), matching how ShopPresenter now does it. I'm using direct .value assignment rather than postValue because the request callbacks probably run on the main thread, but that still needs a look. If they don't, setValue will throw.

This goes together with the reworked AppPresenter, whose request takes an action and an error handler, and with ShopPresenter moving to MutableLiveData too. Any screen still calling a() on these fields also has to be updated.

A test should pin down the following:
- a second loadOrder after a successful one sends no request and dispatches success with id -1;
- a response without usable data leaves order.value null and calls back with (0, 0, "");
- loadLogistics with both values empty calls back with the no-info message and sends nothing;
- an observer of order or logistics receives the parsed value.